The ball-opening animation setup in BallOpenView uses awkward local variable names such as localAnimation and localLayoutAnimationController, which make the code harder to read. Give these locals short, descriptive names so the code is easier to maintain, with no change in behaviour.

When animated is true, the method loads R.anim.open_ball_anim, wraps it in a LayoutAnimationController, sets its order to 0 and its delay to 1, and attaches it to container. The comment explains that a delay of 1 is one full animation duration, so each ball starts as the previous one ends. The names localAnimation and localLayoutAnimationController are unclear and add noise. They only tell us the values are local, which is already obvious. I'm renaming them to animation and controller. This is a pure rename inside one block, so nothing outside it needs to change.

I'm keeping setOrder(0) and setDelay(1) exactly as they are. Swapping the 0 for a named order constant is tempting, but it would widen this tidy-up, so I'm leaving it out here. No new test is needed. The open animation should still play each ball in sequence.